The Avalon assassinate-result handler reads game info through an unclear `e()` accessor and plays its voices through a `.instance` property. These no longer match how the rest of the room code reaches LiveData values and the audio player. The handler should use the same readable, consistent access as its sibling state handlers. Its behaviour must stay unchanged.

Right now `onShow` gets the current game info with `gameInfoLiveData.e()` and plays the success or failure voice through `AvalonAudioPlayerInst.instance`. The name `e()` is unclear. The sibling handlers, such as the assassinate-express handler, the base `AvalonStateHandler` and the blood prompt handler, are switching to `getValue()`. The assassinate-express handler also calls `AvalonAudioPlayerInst` methods directly, without `.instance`. I want this file to follow the same convention so the call sites agree. Probably the audio player is now reached as an object, but that still needs a look.

The logic itself stays the same. With no resultInfo or no assassinate_info, nothing shows and no sound plays. Only a result of 1 plays the success voice, and any other value plays the failure voice. A test should pin down those two branches and the null case. Any other callers that still use `e()` or `.instance` need checking too.